The `dynamicMethod` dispatch in `ImageLabelerOptions` subtracts one from the operation code before switching. Every case label therefore sits one below the code callers actually pass. Readers have to shift each label mentally to see which operation returns what. The labels should match the passed codes directly, with identical results. The same cleanup applies across the sibling option message classes.

Today `dynamicMethod` switches on `methodToInvoke - 1`. Case 0 returns the byte 1, case 1 falls into default and returns null, case 2 builds the `MessageInfo`, case 3 creates a new `ImageLabelerOptions`, case 4 creates the `MessageBuilder3`, and case 5 returns `DEFAULT_INSTANCE`. I want to switch on `methodToInvoke` itself and shift every label up by one, so codes 1 through 6 read directly. Each return value stays attached to the same incoming code. Code 2 keeps sharing the default branch. I could instead add a comment explaining the offset, but that would leave the mismatch in place.

Out-of-range input still lands in default and returns null. That includes 0, which previously became -1. The same shift probably needs applying to the other message classes with this pattern, such as `TrackingOptions2`, `LabelOptions` and `ScanOptions`. A test should call codes 1 through 6 and check each result kind. It should also check that 2, 0 and a large value all yield null.